The sticker entity's per-instance progress value and its one-off emission rely on in-house reactive helpers (`ValueSubject`, `ValueSource`) rather than the standard RxJava types used elsewhere. Progress should be observable through a standard, typed RxJava stream, so the custom helpers can be retired.

Today `StickerStatus` keeps a `@Ignore`d `progress` field created with `ValueSubject.createDefault(PROGRESS_NONE)`. It is not persisted and starts at PROGRESS_NONE for every instance. A later method wraps `this` in `ValueSource.just(this)` and subscribes. Neither helper is a standard RxJava type, and `ValueSubject` carries no element type, so subscribers can't see that progress is an integer. The natural replacement is a `BehaviorSubject<Integer>`. Like the current subject, it seeds a default and replays the latest value to new subscribers. `ValueSource.just` maps directly onto `Observable.just`.

Making the field generic changes what it exposes. Callers that subscribe to or push into `progress` probably need a look in other files to match the new type and `onNext` usage. The imports for `ValueSource` and `ValueSubject` go away, and the RxJava ones come in. The subscribe lambda's body, which currently throws, stays as it is. A test should check that a fresh instance emits PROGRESS_NONE immediately on subscription, and that two instances hold independent subjects.